When the FTP server refuses an upload, for example because the user lacks write permission, auto save via FTP still treats the transfer as a success. No error is shown, and the user believes the picture was uploaded. A refused store should show "FTP transfer failed." After a successful upload, the connection should be closed cleanly.

Right now the code around storeFile counts only an exception as a failure. Apache Commons Net's storeFile reports a server refusal, such as a 550 reply for missing write permission, by returning false rather than throwing. So we fall through, set success to true, and never reach the catch that logs "Failed to transfer FTP file." and shows "FTP transfer failed." I'll check the boolean and throw an IOException that carries getReplyString(). That routes the refusal through the existing catch and reuses its logging and error message, instead of duplicating that handling in a new branch.

The outer catch is the only place that logs out and disconnects, so a successful upload currently leaves the connection open. After success, I'll call logout and then disconnect, each in its own try that swallows errors, since the upload is already done. The comment on the outer catch needs updating to match. For the test, the FTP helper should take a writable flag that drops WritePermission. The test then asserts that the failure dialog appears and that no file lands in the home directory. The existing callers pass true.